The generated web page binding no longer matches the base binding it extends. The base class now exposes the included toolbar binding as `includeToolbar`, the title field as `mUrl`, and the container view whose tag the constructor clears as `flBar`. This subclass still refers to the old names (`footerBinding`, `url`, `webContainer`), so it no longer fits its parent and the screen cannot be built. The subclass should line up with the base binding's current names. The bind behaviour must stay the same: the toolbar is hidden and shows the title as its message, and lifecycle and invalidation still reach the included bindings.

Right now WebPageBinding3 reaches into fields inherited from WebPageBinding2 in several places. The constructor clears the tag on `webContainer`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to `footerBinding` and then to `headerBinding`. `setTitle` stores its argument in `url`. `executeBindings` reads that field, calls `setHidden(true)` on the footer binding under dirty bit 0x8, passes the title as its message under 0xc, and runs `executeBindingsOn` on both includes. The parent now declares these members under different names, so each of those references has to follow.

I'm renaming the references only. Adding aliases or shadow fields in the subclass would leave two names for one object. That is easy to get wrong, because a shadowed `url` field would hold the title while the parent's `mUrl` stayed null. The included binding is probably the same toolbar layout that other screens now reach as `includeToolbar` too. `TopTabViewPagerBinding` takes a `ToolbarPageBinding` for its include_toolbar slot, but it reaches that include as `includedTabs`. I still need to confirm that WebPageBinding2 declares `includeToolbar` with a type that has `setHidden` and `setMessage`, and that `flBar` is the view at the slot whose tag we mean to clear.

The dirty-flag logic stays the same. A full invalidate still sets 0x8, so the toolbar is hidden on the first bind. `setTitle` still sets 0x4, and the 0xc mask still forwards the title, including null, to the toolbar message. The local variable in `executeBindings` can stay `url`; only its source becomes `this.mUrl`. `headerBinding` keeps its name. Both includes must still run every pass even when no own bit is set.

A test should inflate the page and check a few things. The toolbar include should be hidden after the first bind. Calling `setTitle` and then executing pending bindings should put that string, or null, into the toolbar message. `setLifecycleOwner` should reach both includes, and `hasPendingBindings` should report true when only the toolbar include has pending work. It is also worth checking that the tag on `flBar` is null after construction.